Two gaps in the feed list tests need fixing. First, the test that opens an article from the feed is brittle: it only finds the row on a normal phone-sized screen, so it fails when other tests have put more items into the feed ahead of it. It should find and open the row wherever the row sits. Second, nothing checks that a photo picked from local storage in the article editor is actually uploaded. There should be a test showing that a picked photo ends up as an uploaded file attached to the article, with its URL pointing at the backend's file store.

Right now the feed-opening test computes the adapter position as the header count plus the row index. It calls scrollToPosition on the list, then loops: it measures and lays out the RecyclerView at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder. If other tests add posts to the shared backend first, the target row can move far down. The scroll request plus repeated layouts does not reliably bind the holder inside the timeout, so the test depends on run order.

The direct fix is to give the list a viewport tall enough to hold every row, measuring and laying out at 1080 by 30000 with no scroll call at all. Every row then binds in a single layout pass, and the lookup no longer depends on scroll state under Robolectric. I could try to make scrolling behave instead, with smoothScroll or by idling the layout manager, but that is still order-sensitive and harder to reason about. 30000 is arbitrary. It just needs to cover any realistic feed length here, and I will add a comment saying why the height is so large.

For the new photo test, I follow the user's path. From the feed page, tap iv_add_content, take the latest popup window, and click tv_add_tuwen. Then build AddInvitationActivity from the next started intent with an ActivityController. I keep the controller so I can pause, stop and destroy the activity at the end. The editor's banner pages by itself while the activity lives, and leaving it running would leak into later tests. Next, grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and write a small real JPEG into the cache dir. I queue that file in TakePhotoImpl.pendingPicks so the local-pick path has something to return; it is probably a test hook on the pick flow and needs a look. Then click ll_add_pic and btn_local on the latest dialog.

The test should pin down three things. It waits, up to 10 seconds, until addInvitationBeanList is not empty. It checks that the last entry's image URL starts with BackendServer.url("/files/"). It checks that the backend store actually holds a file under the rest of that URL. Together these prove the pick, the upload and the attachment all happened, not just that a local path was recorded.